The short video list adapter does not build. Its ViewHolder binds every view through a resource id class that does not resolve. The row code also calls a time helper and a rounding helper by names that are unclear and probably do not match the utility classes anymore. The screen should compile again and show the same things: the cover, title, duration, a "发布于" publish time and the watch count in the W/K/plain format. The neighbouring short video adapters and the view binder for this ViewHolder have the same faults, so they should be fixed the same way.

In onBindViewHolder the adapter sets the cover URI, title and duration. For the publish time it writes "发布于" followed by TimeUtils.b(bean.getCreated_at()). For the watch count it checks getWatch_count(): above 10000 it divides by 10000.0 and adds "W人次观看". Above 1000 it divides by 1000.0 and adds "K人次观看". Otherwise it shows the raw count with "次观看". Both scaled branches pass the quotient through SysUtil.round and call toString() on the result. The ViewHolder marks fifteen fields with @BindView(R.Id.…).

The build fails in two places. The generated resource class exposes ids under R.id in lowercase, so R.Id cannot resolve and every annotation in the ViewHolder breaks. TimeUtils.b and SysUtil.round are names whose meaning is unclear, and they probably no longer match what the utility classes provide. I plan to call the publish time through TimeUtils.formatTime and the scaling through SysUtil.formatOneDecimal. Before I do, I need to confirm that both exist, that formatTime takes the created_at value, and that formatOneDecimal returns something whose toString() gives the one-decimal text the comments describe.

The same faults appear in the sibling adapters. AllShortVideoSeriesAdapter calls TimeUtils.a for "最近更新：" and SysUtil.round, and also binds through R.Id. ShortVideoListViewAdapter chains Glide.c(...).a(...).f().c().a(cover) and calls SysUtil.a, SysUtil.b and TimeUtils.a. Fixing them as a set keeps one naming across every caller. There, TimeUtils.a maps to formatPhotoDate, while this adapter's TimeUtils.b maps to formatTime. I will keep that split so each screen keeps the date style it had. I will not move this adapter onto formatPhotoDate.

The view binder class for this ViewHolder, AllShortVideoRecyclerAdapter$ViewHolder$$ViewBinder, looks up each view with R.Id.… in both the finder call and the castView call. It needs the same switch to R.id, or it will still fail to compile. Whatever else that file needs should be checked in the same pass. I am keeping the field names and field types unchanged, so the binder's target assignments still line up. The branch thresholds, suffix strings and visibility handling also stay as they are. Only the identifiers change, not the logic.

The edge cases sit on the thresholds, and the existing comments already spell them out. 25000 becomes 2.5 before rounding and shows as W. Exactly 10000 is not greater than 10000, so it takes the K branch as 10.0. Exactly 1000 falls through to the plain "1000次观看". Swapping in the new helper must not change any of these. So formatOneDecimal has to round to one decimal the way the old helper did, and its string form must not add extra digits or drop the ".0".

A test should bind rows with watch counts of 999, 1000, 1001, 10000, 10001 and 25000 and check the exact strings, including "10.0K人次观看" and "2.5W人次观看". It should also check that the push time text starts with "发布于" and carries the formatted created_at value. A binding test that inflates the item layout and asserts that all fifteen ViewHolder fields are non-null would catch any id that still fails to resolve or points at the wrong view.